The list adapters are hard to read. In StationAdapter, the view holder assigns each view through a temporary variable followed by an explicit cast. Method parameters carry meaningless names such as n, n2 and i. A touch check compares against a bare 0. The same noise appears in the category, record and podcast adapters. Please give these adapters clear, conventional names and drop the redundant casts and temporaries. Behaviour must not change in any way. The goal is for someone reading the drag, move and remove code to follow it at a glance.

At present the StationViewHolder constructor calls view.findViewById for the title, image and select-button IDs. Each result goes into a local named findViewById, findViewById2 or findViewById3, and is then cast to TextView, ImageView or ImageButton before being stored in a field. Elsewhere in the class, bindStation takes an int i and stores stations.get(i) in an Object called value before casting it to Station. moveStation takes n and n2, onCreateViewHolder takes viewGroup and n, and removeStation takes n. onHandleTouch compares the masked action against the literal 0. None of this is wrong, but every line makes the reader translate it. The Javadoc even has to explain what n and n2 mean.

This is a readability pass, so I want every rename and every removed cast to leave the bytecode-level meaning unchanged. findViewById is generic in current Android APIs and infers its return type from the assignment target, so assigning it directly to a typed field does the same cast implicitly. That is probably true for this project's SDK level, but I should confirm the compile SDK before dropping the casts. Replacing 0 with MotionEvent.ACTION_DOWN is the same value under a readable name. It is the natural choice because the comment above the method already talks about the handle being "pressed down".

For names I'm following RecyclerView's own parameter conventions: position, parent, viewType and itemView. moveStation's pair becomes fromPosition and toPosition, matching what notifyItemMoved expects. I could have introduced helper methods or pulled the Glide request options into a field, but that would mix refactoring with restructuring. It would also make it harder to argue that nothing changed. I'm keeping the statement order identical. In moveStation, the get still happens before remove, then add, then notifyItemMoved. In removeStation, remove still precedes notifyItemRemoved, which precedes notifyItemRangeChanged.

I have to watch the comments carefully. The cast comment in bindStation still applies: a non-Station element still throws once the cast is inlined. I'll update the Javadoc for moveStation and removeStation to use the new parameter names while keeping the A,B,C example intact. I'm not changing the fact that notifyItemRangeChanged passes getItemCount() as the count rather than the remaining count. That is existing behaviour, and this task promises none.

The same treatment belongs in CategoryAdapter, RecordAdapter and PodcastAdapter. CategoryAdapter's constructor has the same temporary-plus-cast pattern, plus a p0 interface parameter. RecordAdapter has explicit casts on findViewById, a redundant i2 copy in bindRecord, and str/str2 in formatFileInfo, which become dateText and datePrefix. PodcastAdapter's vh becomes holder. Renaming interface parameters like onItemSelected's argument doesn't affect implementers, because Java doesn't bind by parameter name. Other adapters that aren't part of this pass probably share the pattern and are worth a look.

For tests, the important thing to pin down is that behaviour is identical. moveStation(0, 2) on A,B,C should give B,C,A and fire a single item-moved notification from 0 to 2. removeStation should drop the element and report removal at that position. onHandleTouch should start a drag only on ACTION_DOWN and should still return false so the button keeps its normal touch handling. bindStation should still throw ClassCastException for a non-Station entry. On top of that, a clean compile confirms the inferred findViewById types line up with the field types.